MainApplication exposes the same server override under two names, getBackendServerUrls() and a getServerUrls() wrapper that just forwards to it. Callers and Javadoc mix the two, which is confusing. The override should be reached through one accessor, getServerUrls(), with behaviour unchanged.

Right now getBackendServerUrls() does the real work. It reads BACKEND_PROPERTY, returns null when the property is empty, and otherwise caches and returns a ServerUrls. getServerUrls() does nothing but delegate to it. ApiRequest.toBackend and the ServerConfig resolvers call the longer name, and their comments refer to it too. I'll keep getServerUrls() as the single public name. I'm putting it on the synchronized implementation and dropping the old name, rather than leaving the forwarder or deprecating one of them, because two entry points to the same state just invite drift.

In toBackend the only change is the accessor. The null check on backend, the HttpUrl parsing and the same-host-and-port short-circuit stay as they are, so the behaviour should not change. Every remaining caller of getBackendServerUrls() has to switch, including the Javadoc in ApiRequest, MainApplication and ServerConfig. Any straggling calls will fail to compile, which makes them easy to find. A test should pin down two cases: with the property unset, toBackend returns the URL unchanged; with it set, an outside host is rewritten onto the backend's host.